Several Compose UI test classes each carry their own copy of a "wait until this text appears or disappears" helper, and the copies have drifted apart. SetupTest's version never dumps the screen on timeout and cannot wait for text to vanish. I want one shared, consistent behaviour so failures are easy to diagnose everywhere.

Today ChildScreenTest and ParentScreensTest each have a private waitFor that polls the compose rule with a 10 second waitUntil for nodes matching hasText with substring = true. When the wait times out, both call dump(compose) before rethrowing, and ParentScreensTest also prints a marker line first. SetupTest's copy does neither: it cannot wait for absence, and a timeout there gives no screen contents. This shared test helper file already holds dump and similar utilities, so the single version belongs here.

I'll write it as an extension on ComposeTestRule. That way ChildScreenTest and ParentScreensTest, which use a createEmptyComposeRule, and SetupTest, which uses an AndroidComposeTestRule, can all call compose.waitFor. It keeps present and adds a substring flag that defaults to true, so existing calls behave as before, and it catches Throwable to dump and rethrow. Afterwards the private copies go, SetupTest needs an import, and hasText imports that become unused should be dropped. The existing tests, switched to compose.waitFor, are the check.